In the order-saving callback of ChangeOrderActivity, the response is held in a local named addrlistRes. That name suggests an address list, but the variable is the booking result. It should get a plain name so readers stop assuming the callback handles addresses. Behaviour must stay exactly as it is.

In onSuccess, the response is cast to AddressListRes and stored as addrlistRes. The code checks only getCode(). A zero code shows "预约成功", posts OrderSavedEvent so subscribers such as ChooseNurseServiceActivity can finish, and then finishes the activity. Any other code shows "预约失败:" followed by getMsg() and leaves the screen open. The name describes the cast type, not what the value is, and it looks like it was copied from an address-loading callback. That misleads readers. I'm renaming the local to res. I'm not switching to a more fitting response class, because that would touch the network layer and whatever parses this reply, which is outside a naming cleanup.

All three uses sit inside this one method, so nothing else in the file changes. The same naming pass renames question-list variables in the pneumonia screens to answered. No test is needed beyond confirming the success and failure toasts, the event post and the finish behave as before.